In the comment list, the "is someone signed in" checks and the "is this my comment" check both look at the current user id. The comments themselves are keyed by `memberId`, and the app probably identifies the signed-in person by member id. If those two ids differ, people likely lose the delete option on their own comments. Taps on avatars and names, and long presses, may also treat a signed-in member as signed out. Every comment adapter should recognise the signed-in member and their own comments by the same member identity the comment data uses.

Right now this adapter asks `Application.instance2.getUserId()` at every gate. That covers the long-press branch that opens the copy/delete/report dialog, the avatar tap that opens `ImageActivity`, the name tap that opens `IntroductionActivity`, and the two long-press handlers that post the nickname with code 989777. Each one passes `StringUtil.isUsableString` on that value. Separately, delete is hidden unless `item.get("memberId")` equals the same user id.

The comment rows carry a `memberId`, so the ownership comparison is only meaningful against the current member's id. If the user id and member id are different values, the equality never holds and authors never see delete. The sign-in checks are also probably answering the wrong question. I'll switch every one of these calls to `getMemberId()`, so the "signed in" test and the "my comment" test rest on one identity. I'm not changing what `getUserId()` returns. It probably feeds other callers that really want the user id, and redefining it quietly is riskier than pointing these checks at the right accessor.

Edge cases. When `getMemberId()` is empty or unusable, each gate falls to its existing else path. For the first long-press, per the comment, that means only sending the comment text to the handler with code 34343. The `toString()` on `item.get("memberId")` is untouched by this swap, so its behaviour on a missing key stays as it is. The delete listener still gets attached even when the view is hidden; that is also unchanged.

The same substitution is needed in the sibling adapters: `CommentAdapter`, `CommentListAdapter3` and `CommentAdapter6`. That includes the local `userId` in `CommentAdapter6`. I should search for any other `getUserId()` used as a sign-in or ownership check in the comment screens. A test should stub a signed-in member whose member id differs from their user id. With a comment whose `memberId` equals the member id, delete and `delete_view` should stay visible. With another author's `memberId`, both should be gone. With an empty member id, the tap and long-press handlers should take the signed-out branches.